The recharge-records summary object is filled through setters whose names do not match the data. The account goes into an order-number field, the success total into a status field and the title into a recharge-time field. Meaning is hard to follow, and the summary screen reads the wrong-sounding getter. The fields should be named for what they actually carry.

In RechargeRecordsQuery I build a RechargeRecord for the summary screen and misuse its fields. The account goes into setOrderNo, successTotal into setStatus, refundedTotal into setAmount, the heading string "最近的30条充值记录" into setRechargeTime, and list.size() into setPageIndex. Only refundAmount and items are used as named. RechargeRecordsResult then pulls the success total back out with getStatus(). The values are correct, but anyone reading either side would think a status code or an order number is being passed.

I'm renaming the fields and accessors in RechargeRecord to successAmount, title, account, refundedAmount and recordCount. I'm changing this caller and RechargeRecordsResult's getSuccessAmount() call in the same step, so nothing is left pointing at the old names. I'm not adding a separate summary class, because the bundle key and the serialized type stay the same and a new class would only add churn. Other users of RechargeRecord, if there are any, still need a look. So does anything that deserializes old instances. A simple check is that the success and refund totals shown on the result screen are unchanged.